Our screen tests can only trigger a view by calling its click handler directly. That succeeds even when something else is drawn on top of the view and would take a real finger's tap. We need tests that tap a view the way a user does, through its window at the spot where it is drawn. For example: scroll the movie detail page to the end, tap "All comments", and check that the comments screen opens.

Today the only helper is `click`. It checks that the view is shown, calls `performClick`, and idles the main looper. That goes straight to the view's listener and skips hit-testing entirely. A view that is covered, or that sits under an overlay at its position, still "works" in a test even though a user could never reach it. To catch that I need to send real touch events to the root view, not to the target. Dispatch through the window then decides who receives them. `performClick` cannot do this, and neither can dispatching on the view itself.

I'm adding a `touch` helper next to `click` with the same shown-check. It finds the view's screen location and subtracts the root view's screen location, so the coordinates are relative to the window. It aims at the centre using width and height halved as floats. It then dispatches `ACTION_DOWN` and `ACTION_UP` through `getRootView()`, with the up 50 ms after the down, and idles the looper so any resulting activity start is queued. The view has to be laid out at its scrolled position first, so the test scrolls the `NestedScrollView` and runs a frame before touching. The test should show that a touch on `load_all_comments` leads to `MovieCommentsActivity` being the next activity started.